The transfer queue code hard-codes its weights and statuses as bare numbers. Camera photos get 25 and videos 50, imports get 30 and 60, "words" items get 20, unknown sources get 70, filtered photos get 40 and start at status 1, and status 5 means finished. Nobody can tell what these values mean without reading comments, and they can drift out of step with other code that reasons about the same states. Transfer weights and statuses should be named once and used by name everywhere, with no change in behaviour.

Today computeWeight switches on photo.getFrom() and returns raw integers. Camera items get 25 for images and 50 otherwise, imports get 30 and 60, "words" gets 20, and the default is 70. The insert path checks getIndexSync() == 3, gives the row weight 40 and puts "status" to 1. The status update stamps "date" when status == 5. The delete-by-cloud-key path skips the PhotoStore and SdcardPhotoStore cleanup whenever status is 5. Each of these literals carries meaning that is explained, if at all, by a nearby comment. The task factory is getting the same cleanup for task actions and statuses. I want constants on Transfer, alongside the model, rather than private constants in this DAO. Other code that builds or reads transfer rows probably needs the same names, so that still needs a look.

Every constant must keep its current value exactly: the photo, video, import-photo, import-video, form-words, unknown and filter weights, the filter status and the finish status. Otherwise queue ordering and the finished-transfer checks shift quietly. The comments still mention 40 and 5, and they now restate the constants' values, which is acceptable if kept accurate. Tests should pin computeWeight's result for each source and media type, including the default branch. They should check that an indexSync 3 photo is inserted with the filter weight and status. They should also check that only the finish status sets "date" and bypasses the photo-store deletion.